In the download error handling, the branches that show a toast for error 5001 and for the password-related codes each store the message in a throwaway local variable just to pass it to showToast. Tidy this so the message is passed straight in, with no change in behaviour.

Today, when errorCode is 5001, the handler stores the result of ErrorMessageUtil.getErrorMessage(errorCode, context) in a local variable `s` and then calls showToast(s). In the branch for code "14", "15", "7", "3", "1000005", "401000" or "11", it stores getString(R.string.device_manager_password_error) in `password_error` and then shows it. Neither variable is used again. The password branch then goes on to task.setErrorCode and taskAdapter.updateTask. So the locals add nothing. `password_error` also breaks the camelCase naming used around it.

I'll inline both calls into showToast. I won't pull the string lookups out into a helper. Each one is used only once, and a helper would mean more to read than the two calls themselves. The order of the conditions stays as it is: 5001 is still checked before the string codes, and the setErrorCode/updateTask steps stay where they are. Since behaviour doesn't change, no new test is needed. An existing check that 5001 and each password code still show the right toast would be enough.